The connection reporter cannot be built against the connection event class. It fills start and end events using names the event class does not offer: an exception, attempt id, network type, tag, in-tunnel flag, first IP, protocol version, start time, ping summary and probe JSON. It also needs to carry a connection id, region, client IP and domain from the start event to the end events. The event class should accept these names and values. Each must write the same field, under the same bundle key, as the existing setters, so the reported analytics data stays unchanged.

Today ConnectionEvent exposes its fields under its own names. The throwable goes through setThrowable, the attempt through setAttempt, and the network type through setConnectionType. The others are setSdInTunnel, getSdTag, setServerIp, setHydraVersion, setConnectAttemptMillis (written as "catime") and setNetworkQuality (written as "network_quality"). The probe details sit in a details field written as "details". The reporter instead calls setException, setAttemptId, setNetworkType, setTag, setInTunnel, setFirstIp, setProtocolVersion, setStartTime, setPingResultText and setProbesJson. It also expects somewhere to keep a connection id, region, client IP and domain between the start event and the end events. None of that exists, so the reporter and the event class disagree on vocabulary.

I could rename the existing setters to match the reporter. That would break every other caller of the current names, and it invites accidental changes to the bundle keys. I prefer thin aliases. Each new name delegates to the existing setter or getter, or writes the same backing field. Then there is still exactly one field per value and the bundle output cannot drift. Most aliases simply return the existing chained setter, which keeps the fluent style. setTag and setProbesJson assign sdTag and details directly, because there is no like-named setter for those that I want to route through. A comment in the class mentions that the name is checked before it becomes the reporter's tag. I need to look at where that check happens and make sure writing sdTag directly does not bypass it in a way that matters.

The four carried values, connectionId, region, clientIp and domain, are new nullable fields. They belong to the event object only as state passed from start to end. They must not be written to the bundle, so I leave them out of whatever builds the bundle. Making them nullable with null defaults matches how the reporter probably treats them as optional. Nothing in the event's own reporting depends on them.

putIfNotEmpty is currently package-private. The start and end event classes the reporter uses probably extend ConnectionEvent and want the same empty-skipping helper for their own keys. I'm not sure they live in the same package, so I make the helper protected. That widens access only to subclasses and does not change its behaviour: it still skips null or empty strings via TextUtils.isEmpty. Related to this, the empty-probe case stays as it is. When the reporter sees no probes, it never calls setPingResultText or setProbesJson, so the defaults remain and those keys stay absent.

Beyond this class, the reporter needs its probe and connection types updated to the names it now imports. Its start and end event subclasses must build on these aliases. I should also check that no existing subclass already declares a method with one of the new names, such as getTag or setStartTime, with a different meaning. That would now become an override.

Tests should pin down that each alias writes the same field as its original. For example, setStartTime should produce the same "catime" value as setConnectAttemptMillis, setPingResultText should fill "network_quality", and setProbesJson should fill "details". Each getter should round-trip its setter. A test should also set connectionId, region, clientIp and domain and assert that the resulting bundle contains none of those values. A bundle built from an event with no probe details should still omit the keys putIfNotEmpty skips.